On the older friends screen, opening the blacklist tab while online shows the server's blacklist, but the local blacklist table isn't updated to match. It only gets rewritten from itself when offline. Offline views then show stale blocks. The table should follow the server whenever the server is reachable.

In FriendActivity's blacklist load, the online branch fetches serverDao.getBlackList() and never saves it. The offline branch reads bleakdao.getBleakList() and then calls checkAndSaveBleakList on that same data, which is pointless. The friend and be-friend loads appear to save in the online branch instead. So the fix is to move the save call into the online branch, not to add a second save. Writing the local copy back to itself gains nothing.

While I'm here, the load threads, the tab click handlers and the handler all touch the shared items list. I'll wrap each clear/addAll in synchronized (items), as FriendsActivity does for its lists.

The test should make Bob a friend-state blacklist entry on the server with setFriend(..., 0, 1) and log in as Tom. It then starts FriendActivity, clicks friend_btn_bleak, and waits until the bleak table holds exactly Bob's id.